In the error reporter, saveErrorToDatabase uses unclear local names such as errorDB, stringWriter2 and errorEntityArr. These make a small method harder to read and maintain. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

saveErrorToDatabase logs a start message and copies the static errorRepository into a local. It prints the exception's stack trace into a StringWriter and builds a one-element Error array. It fills that element with the current date, the message and the trace text, then passes the array to insert. Any exception along the way is caught and logged with Log.e and not rethrown. The logic is fine. Only the local names are poor: errorDB is not a database, stringWriter2 reads like a second writer when it is really the trace string, and errorEntityArr says nothing useful.

I'll rename them to repository, stackTrace and errors. That keeps the one-element array, because insert takes an array. I'm not changing the catch or the log tags. Other classes get similar naming cleanups, but nothing outside this method depends on these locals. A test could check that one Error with the given message and a non-empty stack trace reaches the repository, and that insert failures are swallowed.